The audio item adapter keeps the user's delay-before-playback preference, which is a number of seconds, in a field called displayMode. It passes that field to each view holder under the same name. The name suggests some kind of visual mode, so anyone reading the click handler sees a "display mode" multiplied by 1000 and passed to delay, and has to work out what it means. The value should carry a name that says it is a delay in seconds. Behaviour should not change.

The adapter reads PreferenceRepository.delayTimeInSecond once in init and stores it in displayMode. It then hands that value to every AudioViewHolder it creates. On a click, the holder reports the position, calls delay(displayMode * 1000L), and then switches to Main to play the sound. The value is only ever used as a count of seconds. The name displayMode is plainly misleading, and even the existing comment has to explain that 3 gives 3000 ms. I will rename the adapter field and the holder's constructor parameter to delaySeconds, and update the comment to match.

I am keeping the read-once-in-init design and its existing comment. The comment says a later change to the preference deliberately does not reach this adapter or its holders. Reading the preference on each click would be a different behaviour, not a rename, so it is outside this change. I am also keeping the value as seconds instead of storing milliseconds. That way it matches the preference name, and the conversion stays at the single place the value is used. While I am in the file, I will collapse the three temporaries in onBindViewHolder into a single bind call. It still passes dataList[position] and selectedPosition == position, so the result is the same.

The holder class is nested and the parameter is private, so the rename probably does not reach outside this file. Any code that builds AudioViewHolder directly by the named argument would still need a look. In the float window delegate, the fully qualified RepositoryManager reference can become the plain name, which assumes the import is present there. A test should confirm that a click still waits the preference's seconds times 1000 before playing. It should also confirm that the selected-state binding is unchanged.